The daily sync loses timesheet days. Suppose a crew member fills in days near the end of a month on the phone, and they are not sent before the month changes. On the next daily sync those days disappear after the timesheet is refreshed from the server. This happens both when there is nothing new for the current month and when sending fails. Only unsent days of the current month survive. Unsent days from this month and earlier months should be kept locally until they are sent, because the hitch screen still submits them. Users should never have to re-enter a finished hitch.

Today sendTimeSheetToServer collects only the current month's pending attendance. When that list is empty, it calls getTimeSheetFromServer(false), so no backup is taken before the attendance table is replaced with server data. That wipes any unsubmitted day from the previous month. The other path calls getTimeSheetFromServer with backupAttendance true, and it fails too. The restore loop compares only the month: it checks currentMonth against getMonth() of the converted day. So last month's unsent rows are dropped, and the same month number in an earlier year would wrongly match.

My fix has two parts. First, in the empty-list branch I will pass true, so a backup always happens before the refresh. Second, I will change the restore filter from equality to a bound. I convert the day through CustomDateAdapter.convertDateDbToDevice into a Date. Then I compare (getYear() + 1900) * 12 + getMonth() with the calendar's YEAR * 12 + currentMonth, and keep the row when it is less than or equal. That fixes year boundaries, so a December day is kept in January. It still drops rows of later months, which the hitch screen would not send yet anyway. I considered keeping only the previous month, but the hitch screen can submit any earlier month, so an upper bound is the honest rule. The comments on getTimeSheetFromServer and at the restore site have to say this.

A test should fire the daily sync alarm with an unsent day dated last month and nothing pending this month. It should then assert that the day is still present and unsubmitted afterwards. The existing current-month send test should keep passing. Factoring the test's "insert unsent day" and "run daily sync" steps into helpers keeps both tests short.